Code that only needs a device's family from its serial still has to go through the app's DeviceHelper. The notification haptics in NotificationHaptics, the contact manager and the goal onboarding all do this. Family lookup is a pure serial-to-family mapping and belongs in the button service framework, so every caller uses one source. DeviceHelper should be left to deal only with what the app displays for a device.

In NotificationHaptics, two places fetch a HandsConfig. One is keyed by the contact id as a string, the other by the package name, and both also take the active device's family name. That family comes from DeviceHelper.getDeviceFamily on PortfolioApp.getInstance().getActiveDeviceId(). The framework now provides DeviceIdentityUtils.getDeviceFamily, and the slimmed DeviceHelper calls it itself for isWatch and getDeviceName. Keeping a forwarding method on DeviceHelper would leave two ways to answer one question, so I point these calls straight at DeviceIdentityUtils and import it. The argument, the .name() call and the hands config keys stay the same. The string the config lookup receives should therefore be identical, provided the framework maps serials to families the same way DeviceHelper did, which I still need to confirm. Because .name() is called directly on the result, the new method must also never return null for an unknown serial.

The same swap is needed in ContactManager, GoalAddDetailFragment and UpgradeReceiver. Any remaining DeviceHelper.getDeviceFamily callers need a project-wide search, since they stop compiling once the method is gone. A test should check that both haptics paths resolve the same HandsConfig for a given contact id or package and active device as they do today.